The channel blocking settings screen no longer compiles against the application. The field on Nexx4App that holds the app component, and the package that provides Functions, have both moved. The screen needs to build and obtain its component the same way as the other settings screens.

Today ChannelBlockingFragment imports Functions from rxfunctions. In createComponent it reads the AppComponent from the application through a field called appComponent, then passes it to ChannelBlockingComponentImpl after Objects.requireNonNull. The application now exposes that component as component, and Functions now lives in ji. The same switch is happening across the other settings fragments and activities, such as SendToSTBSettingsFragment, LanguageSettingsFragment and ProfilesActivity. So this file is one of many call sites that have to follow the rename, not a change of its own design.

The fix is a mechanical update of the import and the field access. Everything else stays as it is: the cast, which needs the fragment attached and the application to be a Nexx4App, the null check, and the constructor call with a null second argument. I should check that every use of Functions in this file still resolves to the same constants under ji. The change is verified if the module compiles and the channel blocking screen still opens with its view model injected.